The refresh_layout binding gives its bindable variables names that do not match what they do. The variable called pageSize actually carries the item layout id, and pageNumber carries the page-state layout id. errorState, emptyState and contentState are really the item click, child click and long-click listeners, and loadMoreState is the convert callback. Callers end up writing things like setPageSize(R.layout.item_notice), which reads as nonsense and invites mistakes. The only guide today is explanatory comments. I want these variables, and their setters and getters, named for what they feed the adapter, with no change in behaviour.

Today setVariable in RecyclerRefreshBindingImpl dispatches on BR ids. Each typed setter stores its field, sets its own bit in mDirtyFlags under the lock, notifies, and calls requestRebind. executeBindings snapshots the fields and, when any bit in 0x1ff is set, calls RecyclerViewBindingAdapter.bindAdapter. The arguments are the recycler view, jPageSize, the items, the page state, a literal 0, jPageNumber, the three "state" listeners and jLoadMoreState. Read against the adapter's parameters, pageSize is the item layout id and pageNumber is the page-state layout id. errorState, emptyState and contentState are the OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, and loadMoreState is the OnConvertCallback. The types already say this, and so does the casting in setVariable.

The names are the whole problem. The BR class carries a paragraph explaining which name means which parameter. The base class has a note that the error state is oddly typed OnItemClickListener. Callers such as ActivityNoticesBindingImpl push R.layout values through setPageSize and setPageNumber. Each of these comments exists only to cover a misleading name. So I'll rename everything to match the adapter: layoutId, pageStateLayoutId, onItemClickListener, onItemChildClickListener, onItemLongClickListener and onConvertCallback. pageState and items stay as they are.

Another route would be to keep the old setters and add correctly named aliases beside them. That doubles the bindable surface. Two names would then write the same field and the same dirty bit, and the confusing names would never go away. A straight rename is smaller and leaves one way to set each value. I will keep every BR integer value exactly as it is: 1, 5, 7, 8, 9 and 10 for the renamed variables, and 3 and 6 for pageState and items. Each setter also keeps its dirty bit, 0x1 through 0x80 as before. That way anything that dispatches by numeric id, and the dirty-flag arithmetic in executeBindings, keep working unchanged. The flag-mapping comment at the bottom of the file needs the new names so it stays truthful. The literal 0 argument and the 0x1ff mask stay as they are.

Beyond this file, RefreshLayoutBinding needs its protected fields, getters and abstract setters renamed, and its class comment adjusted. The BR constants need renaming, and the comment there can shrink. Every binding that pushes the layout ids needs updating: ActivityNoticesBindingImpl, RefreshListBinding, HistoryBindingImpl and PageStateLayoutBinding. Several of those carry comments that name setPageNumber, and those comments need the new name too. The layout XML that declares these variables, and the AppDataBinderMapper the BR comment points to, probably refer to the old names as well. I still need to check them, and any other caller of the old setters or getters, before calling this done.

Edge cases are few, because only the names change. The setters for the ints still unbox with an (int) cast in setVariable, exactly as before. Fields still default to null and 0 until a setter runs, so the adapter sees 0 layout ids on a pass that comes before the constants are pushed. The callers keep pushing the layout ids only on a full rebind, under their existing 0x8 or 0x4 checks, and I'm not altering that.

A test should pin down the routing. Calling setVariable with each BR id should store the value in the matching renamed field and return true, and an unknown id should still return false. After setLayoutId and setPageStateLayoutId with real layout ids and a pass of executeBindings, bindAdapter should receive the item layout in the second position and the page-state layout in the sixth. Each listener should arrive in the slot for its own type. The test should also check that each setter still sets the same dirty bit as before the rename.